PagerIndicator reads its styled attributes (inner padding, active and inactive colours) from an obtained TypedArray but never gives the array back when it is done. This matters because Android pools these arrays and expects each one to be recycled promptly after use. The wanted outcome is that the view still reads its attributes correctly and then releases the array.

In the PagerIndicator init, a typedArray is read for innerPadding, activeColor and inactiveColor. Those values then go into the paints of noSelectionDrawable and selectedDrawable, and into stateListDrawable. The array is never recycled, so it is left holding its pooled storage. Lint probably flags this too. The fix is to call typedArray.recycle() right after the last read, before the colours are applied to the drawables. All the values are already copied into fields by then. I could use a use/try-finally wrapper, but the reads cannot realistically throw, and a plain call matches how CustomET and MenuItem are being handled.

The edge case to watch is any later read from typedArray in the init. It would break after recycle, so I need to check that nothing further down the block touches it. A test should inflate the view with custom attributes and confirm that the padding and both colours still apply.